The script map tool is unreliable in several places. Creating it for a specific virtual host (a nonzero host id) fails at once because there is no metabase admin object to open the key with. Metabase keys that were already closed get closed a second time during cleanup. Parsed script map verbs keep a stray leading comma. Removing a web service extension entry that matches more than once leaves null entries in the list written back to the metabase. All four should behave correctly, because they corrupt IIS configuration or stop the tool from working.

In the constructor, the host-0 branch creates an IMSAdminBase and opens "\LM\W3SVC". The else branch, for a nonzero virtHost, goes straight to admin.openKey on "/LM/W3SVC/<virtHost>/ROOT", but nothing in that branch assigns admin. Per-site use therefore fails on its first metabase call. The fix is for that branch to create its own admin object, as host 0 does: call Com.init() and then construct an IMSAdminBase. I considered assuming that a host-0 instance has already done the setup. I still call Com.init() here so that this path does not depend on the order in which objects are built. The comment should say the native library is probably already loaded by then.

The key handling in the site-listing loop has a real defect. tempkey is closed after the description read and again after the script map read. The finally block then closes it whenever it is nonzero. Because the handle is never reset after the explicit closes, the finally closes a handle that is already closed. The smallest consistent fix is to set tempkey to 0 right after every closeKey, including inside the finally. The guard then means "still open because of an error". I apply the same reset to key2 in both branches of the .cfm comparison, where it is closed before key3 is opened. Some later cleanup probably checks key2 as well, and that still needs a look. Restructuring into nested try blocks would also work, but resetting the handle matches the existing guard and keeps the change small.

In the script map parser, the extension, executable and flags come from nextElement on a comma tokenizer. The verbs are then taken with nextToken(""), which returns the remainder of the string with the delimiter that precedes it. So verbs carries a leading comma into anything that compares or writes them back. Taking substring(1) of that result removes the comma. The loop still runs at most once, because the empty delimiter set consumes the rest. I will update the comment so it describes the new result.

In the web service extension removal, newSM is sized webSvcExt.length-1. That assumes exactly one entry matches. If several match, j stops short and the tail of newSM stays null, and setData then writes those nulls into the metabase. After the copy loop, when j is less than newSM.length, I copy the first j entries into a correctly sized array before calling mdr2.setData. I prefer this to switching to a list, because it leaves the copy loop untouched. The case with no match still behaves as before: newSM[j] overflows and the generic catch reports it. The comment should describe that accurately rather than claim exactly one match.

Tests should check the following. Constructing with a nonzero host reaches openKey with a usable admin. A normal pass through the site loop closes each tempkey exactly once. A script map entry like ".cfm,path,5,GET,POST" yields verbs "GET,POST" with no leading comma. Removing an extension that appears twice writes back an array of length minus two that contains no nulls. A single match still yields length minus one.